The search view state class extends, imports and calls types whose names are unclear: a base class, a command class, two strategy classes, a view interface, and two single-letter methods on the command queue. Nobody can tell which strategy a command uses or what the queue calls do. The class should be written against the MVP library's own public view-state, command, strategy and view types. Every command should keep its current replay behaviour, and the other view states should move over the same way, so the code is readable and easy to maintain.

Today the class extends com.b.a.b.a_2 parameterised on ProfileView and implements ProfileView. Each interface method follows the same pattern. It builds a command object and passes it to mViewCommands.a. It returns early when hasNotView() is true. Otherwise it forwards the call to each attached view and then passes the same command to mViewCommands.b. The nested command classes extend com.b.a.b.b_2, override apply taking an i_2 view, cast that view to ProfileView, and pass a string tag and a strategy class to the super constructor. Behaviour is defined entirely by these relationships, but the names hide them.

The problem is readability and ownership. The MVP library exposes these same roles under public names in com.arellomobile.mvp: MvpViewState is the base, ViewCommand is the command, MvpView is the view, and the queue methods are beforeApply and afterApply. I plan a one-to-one rename and nothing more. It would be tempting to also give the command classes names that match the methods they replay. CloseWithAnimationCommand replays logout, ShowPlaceScreenCommand replays showName, RequestLocationPermissionCommand replays refreshProfile, and the same mismatch runs through the rest. I am leaving those names, the tag strings and the method bodies untouched so the rename stays mechanical and easy to review.

The mapping that needs the most care is the strategies, because replay behaviour depends on them. Every command currently passing d_2 (close, clearSearchField, showPlaceScreen, requestLocationPermission, closeWithAnimation) gets OneExecutionStateStrategy. Every command passing a_2 from com.b.a.b.a (updateClearButton, updateLocationPanel, setState, initSearchResults) gets AddToEndSingleStrategy. There is a naming trap here. The base class is also called a_2, but it lives in com.b.a.b, while the strategy a_2 lives in com.b.a.b.a. I have to resolve each occurrence by its package and not by the simple name. If I swap the two strategies, the fire-once navigation commands would replay on every reattach, and the sticky state commands would be lost.

The order of calls around the view check must stay the same. a becomes beforeApply and b becomes afterApply. beforeApply still runs before hasNotView(), so a command issued with no view attached is still queued. afterApply still runs only after every attached view has received the call. In the apply overrides, the parameter type changes from i_2 to MvpView, and the cast to ProfileView stays. Probably ProfileView itself has to extend MvpView for the generic bound and that cast to compile, so I will check that.

This is not isolated. CountrySearchViewState, HistoryDetailPresenter and FeedPresenter use the same base class, queue methods and view import, and they need the same treatment. Other view states probably do too. Their comments still describe the queue calls as a and b, or as a() and b(). Those comments should be reworded to the new method names so the explanations stay accurate. Any remaining imports of com.registry.i_2 or com.b.a.b across the project also need a sweep, along with a check that the build resolves the library types.

A test should pin down the strategy attached to each command, with one assertion per tag string, so a swapped strategy fails loudly. It should also cover replay. When a state command is issued with no view attached and a view then attaches, the view should receive it. When a one-execution command has already been applied to an attached view, a newly attached view should not receive it again. Finally, calling any method with no view should not reach afterApply.